The network job classes hold the response's DATA map in local variables with unclear names, mainly DATA2 and aip. Readers can't tell what these hold. Give these locals a consistent, descriptive name across the jobs, with no change in behavior, so the response handling is easier to follow.

In HomeIndexJob the DATA entry of the response map is cast to Map and stored in a local called DATA2. It is then serialized with StringUtil.mapToJson into the bundle under "DATA" when RESULT is 1. The name hints at nothing, and sibling jobs use aip for the same thing, which is just as unclear. I'll rename it to dataMap here, matching the jobs that name the response map `map` and keep a Bundle called `data`. Calling it `data` would clash with that Bundle. Jobs that use response/dataBundle can take plain `data` instead.

This is a pure rename. The casts, the RESULT branches, the NET_REQUEST_CODE_* values and the bundle keys stay the same. In LoginJob every use of the old name, including both reads of QTSLASTLOGIN, has to move together or the code won't compile. No new test is needed. A successful build, plus existing behavior checks on the bundle contents, should be enough.